The dialog-building code for changing a password (on the edit-profile screen) and for the forgotten-password dialog (on the login screen) uses misleading local names. The builder is called as if it were the finished dialog. The inflated layout is named with the term adapters use for recycled list rows, which it is not. Anyone reading the submit and network-callback logic has to stop and work out what each name really holds. I want names that say plainly what each thing is, the same in both dialogs, with no change at all in how either dialog looks or behaves.

In `openChangePasswordDialog` I create an `AlertDialog.Builder` and store it in a local called `alertDialog`. I inflate `R.layout.dialog_change_password` into a final `View` called `convertView` and hand it to the builder. Then I look up the title, the three `TextInputLayout`/`EditText` pairs and the submit `Button` from that view and apply the Iran Sans typefaces. The builder's `create()` result goes into `mChangePasswordDialog`, which is then shown. The submit listener disables the button and brings `R.id.overLay` to the front. It fades that overlay from 0 to 1 over 800 ms, shows and starts the `ProgressView`, and posts the form. In the callback, on the UI thread, it fades the overlay back from 1 to 0 over 400 ms, re-enables the button, hides the progress bar and, when `showMessage` is set, shows a toast.

None of that is wrong. The trouble is the names. `alertDialog` is a builder, while the real dialog lives in `mChangePasswordDialog`, so two "dialogs" sit side by side and it reads as if one of them might be shown or dismissed by mistake. `convertView` is the parameter name from an adapter's `getView`. It suggests a recycled row view, which has nothing to do with a one-off inflated dialog layout. Because that view is used deep inside an anonymous click listener and again inside a `Runnable` in the network callback, the confusing name follows the reader through the hardest part of the method.

I plan to rename the builder to `dialogBuilder` and the inflated layout to `dialogView`, and touch nothing else. I could pull the shared overlay-and-progress logic into a helper, since the login screen's forgotten-password dialog repeats it almost exactly. I could also hold the looked-up views in fields instead of calling `findViewById` on every use. Both would be reasonable, but they change structure and could change timing or lifecycle behaviour. A pure rename keeps the risk near zero and makes a later refactor easier to read.

The view must stay `final`, because both the `View.OnClickListener` and the callback's `Runnable` capture it. Every occurrence inside those inner classes has to move to the new name. If I miss one, the old name no longer resolves and the build fails, so a stray reference cannot slip through quietly. The exception would be a field or outer variable of the same old name that it could silently bind to, which I should check. I also need to confirm the class has no field called `dialogView` or `dialogBuilder` that the new locals would shadow. The inner `onClick(View v)` parameter is separate and does not clash.

The same pattern lives in `LoginFragment.openForgotPasswordDialog`, and it gets the identical rename so the two dialogs read alike. That includes the overlay click-swallowing listener, the overlay fade-in, and the progress bar handling there. It is probably worth a quick search for other dialogs in the project that still use `convertView` or `alertDialog` for a builder, so the convention does not drift again.

Since behaviour should be identical, what a test needs to pin down is that nothing moved. The change-password dialog should still open with its title and fields. Tapping submit with valid input should disable the button, bring up the overlay and make the progress bar visible. The failure path should fade the overlay out, re-enable the button and hide the progress bar. The forgotten-password dialog should behave the same way. A UI test covering those states on both screens, plus a clean compile, is enough to show the rename is only a rename.